LikeDelayedEventDispatcher resolves accounts through the AccountIdentityResolver dependency and its resolve method. The account lookup should instead come from the shared identity store that other components are being moved onto. Dispatch behaviour must stay the same: events for an account that cannot be resolved are dropped, and expired events only get a status refresh. The aim is one source of account identity across the like pipeline.

Today the dispatcher keeps an AccountIdentityResolver in the field accountResolver and takes it in the constructor. Two places use it. scheduleTasks calls resolve(str) and only walks the event list when an AccountIdentity comes back; a null result drops the events unsent. cancelTasks does the same null check before building an ImmutableList to refresh statuses. The lookup belongs with the identity store, so I am switching the field type and constructor parameter to IdentityStore and calling its findIdentity(str). The field name stays the same, which keeps the two call sites nearly unchanged. I am not adding an adapter around the old resolver, because that would keep the dependency I want to drop.

The one thing that matters is that findIdentity probably keeps the null-on-unknown contract resolve had. If it throws or returns a placeholder, the "drop unresolved accounts" path breaks, so that needs a look. Whatever wires this dispatcher into the dependency graph has to pass an IdentityStore now, and that factory code still needs checking.

Tests should cover three cases. With a known account, scheduleTasks dispatches the events. With an unknown one, it sends nothing. With a null identity, cancelTasks does no status refresh.